The main screen now shows its content in tabs, with the menu on its own tab. The main-menu tests still build the main screen and expect the menu rows to be visible right away. They need to open the menu tab first, so they keep exercising those rows.

Right now the test helper `main()` only builds and sets up `MainActivity` and returns it. The row tests click menu rows on that activity, such as `R.id.about` and `R.id.feedback`. Since `MainActivity` now hosts a `ViewPager` (`R.id.view_pager`), those rows probably live on one page that may not be current, or may not be created yet, when the activity first appears. I make the helper find the pager and select the page whose title equals the `R.string.main_tab_menu` string. Matching by title is better than hard-coding an index, because a tab reorder would silently point the tests at the wrong page.

I use `setCurrentItem(i, false)` so no animation runs. Then I idle the main looper so the fragment for that page is attached before any click. If no title matches, the pager stays where it is and the row lookups will likely fail loudly, which is acceptable. The launch screenshot test changes alongside this to capture each tab in turn. The existing row tests should pass unchanged once this helper is in place.